Several names around the puzzle board describe the wrong thing. The counter called "moves" actually holds how many furballs are left, and the text drawn beside the hints icon is hint information, not a move count. The names should say what they hold, so readers stop misreading the gameplay logic.

In the puzzle screen's debug branch, key 18 sets board.moves to 1. Elsewhere, the challenge screen logs that same field as "number of furballs remaining". So it is not a move count but a piece counter, and forcing it to 1 probably lets me jump close to the end of a level. The HUD line under the hints icon calls board.getMoveText(). It is drawn only when the screen is scored and mode is not 1, right beside hintsImage, so it is really the hints readout.

I am renaming the field to piecesLeft and the accessor to getHintsText, alongside the renames in the board itself (columnBits, solutionCells, movePending and the rest) and in the challenge and tutorial screens. I am not adding a wrapper or keeping an alias, because that would preserve the confusion. Every reader of the old names has to move in the same step, or the build breaks, so I still need to search the whole project for remaining uses. Behaviour must not change. A check should confirm that debug key 18 still leaves one piece, that the hint text still appears under the same conditions, and that the challenge guard on piecesLeft <= 1 still fires.